Several fragments inject an ImageLoader under a field name that says nothing about what it is. In the new-comments base fragment it is called commentsSource, and elsewhere the same kind of field is called feedRepository, sharedModel or scope. Anyone reading these screens would take the field for a data source, a repository or a coroutine scope, when it only loads images for the adapters and for opening a show. The fields should be named for what they hold, the same way on every screen, with no change in behaviour.

In BaseNewCommentsFragment the private ImageLoader is injected with parametersOf(this@BaseNewCommentsFragment) and is stored as commentsSource. That one instance goes to EpisodeNewCommentDelegate, CommentNewsDelegate, MovieCommentAdapter and CommentsPagerAdapter, and also to ShareHelper.dispatchOpenShow inside onShowClick. The name suggests the comments come from this field, but the comments come from commentsViewModel. It is the same mistake in other screens: ProfileFeedFragment calls its loader feedRepository, CalendarFragment calls it sharedModel, and MainNewFragment calls it scope. The last one is the worst, since scope reads like a coroutine or Koin scope.

I am renaming the field to imageLoader in each of these fragments. That matches its type and gives every screen one name, so a search for imageLoader finds every injection point. I thought about renaming the type or wrapping it, but nothing is wrong with the type. Only the field names are misleading, so a plain rename is the smallest honest fix. The injection stays exactly as it is, still passing the fragment as the parameter, so lifecycle binding does not change. The order of arguments to every delegate and to dispatchOpenShow also stays the same, which includes the comment noting the show, news and movie order for CommentsPagerAdapter.

Each field is private, so every use sits inside its own fragment, and the compiler will flag any use I miss. I still need to check the other fragments that change alongside these for the same pattern, and any subclass of BaseNewCommentsFragment that might shadow the name. Tests are not really needed for a rename. The existing screens should build and behave the same, with one ImageLoader instance per fragment shared by all its delegates.